On the event statement page, tapping the right-hand button, or the page itself asking for the user's profile, should open the picker for choosing an event project so sign-up can go on. Today nothing opens, so the user is stuck on the statement page. Also, the page is always sent the fixed number 13000000000 rather than the signed-in user's mobile, so the page shows the wrong person.

Today both paths behave the same way. These are the `moreBtn` branch of `onClick` and the jockey handler for a `UserProfile` payload of "请求个人信息". Each builds a map with "a" set to the literal "13000000000", sends it as "moblie" to the WebView, and logs. Neither brings up the project popup. The method that inflates `notePop` and wires `project1` to `project5` (probably `createRegistWindow`) only sets listeners and never shows the window. That is why there is no route to the sign-up form.

I'll send the fragment's `mobile` value instead of the constant. I still need to confirm `mobile` is filled in before either path can run. After sending, both paths will call `createRegistWindow()`. That method will end by showing `notePop` at `Gravity.BOTTOM` over `webView`. Putting the show call in the builder keeps both entry points identical and avoids repeating it. `backBtn` still dismisses it. One edge case needs a look: each call may build a new popup, so a second tap could stack windows. A test should fire a `UserProfile` page event and also click `moreBtn`. It should then assert that the latest popup window is showing and that the message carries the user's number.